Clicks on card payment operations come back after the fact. A screen that subscribes again, for example after re-attaching, immediately gets the last operation clicked and acts on a tap the user never repeated. Each click should reach only the subscribers present when it happened.

Right now `clickSubject` in `CardPaymentOperationsAdapter` is a `BehaviorSubject2`, so it holds on to the last clicked operation. Anything subscribing through `getClickObservable` receives that stale operation straight away. That is state-replay behaviour, but a click is a one-off event. The other adapters and view models that use the same kind of subject have the same problem, and their doc comments even describe the replay ("a later subscriber first receives the last card clicked"). So I am moving all of them together to `SerializedPublishSubject`, which gives no replay. Judging by its name, it probably also keeps `onNext` calls serialized if they arrive from different threads.

I could filter or clear the value on the subscriber side instead, but fixing the source is simpler and covers every consumer. The replay-describing comments in `CardListAdapter`, `MenuAdapter` and `CompaniesViewModel` still need a look, because they will be wrong afterwards. A test should click before subscribing and see nothing, then click after subscribing and see exactly one emission.